Several shared helpers in the phone client have been renamed or moved: the statistics/exception reporter, the global settings preferences class, and the growth-record end event now sit under the parent package. The recommended-record preview screen still refers to the old names, so it no longer builds against the rest of the app. It should use the current classes and behave exactly as before. The same exception events and codes should be sent, the record-logo setting should still decide the upload flag, and the end event should be the one other screens post and listen for.

Right now `RecommendRecordPreviewActivity` imports `StatisticsHelper` and `GlobalConfigPrefs` from the utils packages, and `GrowthRecordEndEvent` from a bare `event` package. It reports failures in three places. The upload-auth callback sends exception code "607" on both its failure branch and its error path. The `uploadFinish` and `reportGrowthRecordResult` observers send "608" on their failure and `onError` branches. Every call goes through `StatisticsHelper.getInstance().sendExceptionEvent("operate", "growth_singing", code, message)`. For `uploadFinish`, the activity reads `GlobalConfigPrefs.getInstance(ZalneNiaApplication.j()).getRecordLogo() == 2` and passes the result as a boolean argument.

The project has moved on from those names. `GrowthRecordPreviewActivity`, `GrowthRecordActivity` and `ChorusAudioRecordActivity` are all switching to `EventLogReporter` and `SettingPrefs`. `GrowthRecordActivity` also takes `GrowthRecordEndEvent` from `com.zalnenia.client.phone.parent.event`. This screen is one more caller that has to follow, or it stops compiling once the old classes are gone.

I could keep thin compatibility classes under the old names that forward to the new ones. That would leave two names for one thing, and the sibling activities are clearly being moved onto the new names directly. So I'll do the same here. I'll swap the imports and replace each `StatisticsHelper.getInstance()` with `EventLogReporter.getInstance()`. I'll keep the `sendExceptionEvent` arguments identical: "operate", "growth_singing", the 607/608 codes and the message strings. Dashboards keyed on those values should not notice the change. The prefs read becomes `SettingPrefs.getInstance(ZalneNiaApplication.j()).getRecordLogo() == 2`, with the same comparison against 2.

The event import matters more than it looks. `GrowthRecordEndEvent` travels over greenrobot `EventBus`, which routes by class. If this activity posted or subscribed to a class from a different package than the other screens, nothing would fail at compile time. Events would just stop arriving. I need to check that every poster and subscriber of the end event in the project ends up on the `parent.event` class, and that no stale copy remains in the old package.

One detail I'm not changing on purpose: this file gets the context from `ZalneNiaApplication.j()`, while `GrowthRecordPreviewActivity` uses `getAppContext()`. I'll keep `j()` as it is. Whether the two are the same accessor still needs a look before anyone unifies them. I also need to confirm that `EventLogReporter` still has a `sendExceptionEvent` taking four strings, and that `SettingPrefs` has `getInstance(Context)` and `getRecordLogo()` with the same meaning. If either changed its signature, the compiler will catch it. If `getRecordLogo()` changed its meaning, the compiler will not. The other files that aren't part of this set need the same import sweep, and the old classes can only be deleted once nothing refers to them.

For checks, the main gate is that the module compiles with the old classes removed. Beyond that, a test should fail the upload-auth and upload-finish requests and check that `EventLogReporter` receives the same category, action, code and message as before: 607 for auth, 608 for the finish and growth reports. It should also check that a stored record-logo value of 2 yields `true` for the `uploadFinish` flag and any other value yields `false`. Finally, a test should post `GrowthRecordEndEvent` from the recording flow and confirm that subscribers registered against the `parent.event` class receive it.